The greenDAO database layer refers to library types only through unclear short names such as `b_2`, `a_2`, `d_2` and `f` under `org.a.a`. Nobody can tell what the base classes, database wrapper or session mode are, and the code is tied to those names rather than to greenDAO's published API.

The master, session and DAO classes should use greenDAO's real public types so they build against the normal library dependency and can be read and maintained. Behaviour must not change: the same tables, schema version, registered DAOs, session mode and drop-and-recreate upgrade.

Today `DaoMaster` extends `b_2` and imports `org.a.a.b.f` and `org.a.a.c.d_2`. `createAllTables`, `dropAllTables`, `OpenHelper.onCreate`, `DevOpenHelper.onUpgrade` and the second constructor all take an `org.a.a.b.a_2`. `OpenHelper` extends `org.a.a.b.b_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`, and `newSession()` passes `d_2.Session`. The logic is plain. Tables are created in registration order, and `newDevSession` opens a writable database and returns a default session. `DevOpenHelper` logs and drops everything when the version changes. Only the type names are the problem.

I can tell what each opaque name is from how it is used. `b_2` supplies `registerDaoClass`, `db` and `daoConfigMap`, so it is greenDAO's `AbstractDaoMaster`. The `a_2` parameter is the database abstraction the DAOs call to run SQL, so it is `org.greenrobot.greendao.database.Database`. The helper base offering `getWritableDb` and an `onCreate(Database)` hook is `DatabaseOpenHelper`. `f` wraps a raw `SQLiteDatabase`, which is `StandardDatabase`. `d_2` has a `Session` constant and types the `newSession` parameter, which is `IdentityScopeType`. I map each one straight to the public class and keep everything else identical.

I could keep the odd names behind local alias classes or subclasses. I could also drop greenDAO's helper and use Android's `SQLiteOpenHelper` directly. Both add code and risk for no gain. Aliases would leave every signature unclear, and replacing the helper would change how the database is opened. A one-for-one rename to greenDAO's own types keeps the generated-code shape. I follow the existing style: fully qualified `org.greenrobot.greendao.database.Database` in signatures, and imports for `StandardDatabase`, `AbstractDaoMaster` and `IdentityScopeType`.

Some details need care. `this(new StandardDatabase(db))` must resolve to the `Database` constructor and not loop back to the `SQLiteDatabase` one. That holds only if `StandardDatabase` implements `Database`, which I believe it does. The `@Override` on `onCreate` and `onUpgrade` only compiles if the parameter types match `DatabaseOpenHelper` exactly, so a wrong mapping shows up at build time rather than silently. `SCHEMA_VERSION` stays 6, and the public `newSession(IdentityScopeType)` overload changes its parameter type. Any caller passing the old type must move too, and I still need to search for them.

This file cannot change alone, because `DaoMaster` hands `db` and `daoConfigMap` to `DaoSession` and calls each DAO's `createTable` and `dropTable`. `DaoSession` moves to `AbstractDaoSession` and `DaoConfig`. Its `a()` and `a(type)` calls become `clone()` and `initIdentityScope(type)`, and `clear()` becomes `getIdentityScope().clear()`. Each DAO (`CarBrandDao`, `CarModelDao`, `ScheduleServiceModelDao`) moves to `AbstractDao`, `Property` and `DatabaseStatement`, with `db.a(...)` becoming `execSQL(...)`. The stale comment in `DaoSession` that still mentions `a()` is worth fixing. The build file probably needs the greenDAO artifact, and I should check that. A project-wide search for leftover `org.a.a` references is needed before deleting anything.

A test should first confirm the project compiles. It should then open `newDevSession` on a fresh database and check that `CAR_BRAND`, the car model table and `SCHEDULE_SERVICE_MODEL` exist. Inserting a `CarBrand` with a null id should get a key assigned. Both `newSession()` and `newSession` with an explicit `IdentityScopeType` should return working DAOs, and `clear()` should not throw. Opening an older-version database through `DevOpenHelper` should leave the tables recreated and empty.